When a game's download has already finished, pressing its download button on the game page should open the installer straight away, not download the file again. The market job tests do not check this yet. The behaviour needs pinning down so that a finished game is never re-downloaded and no extra download task is left running.

The download test for game 4 currently stops at the first point the installer opens after the file lands. It never presses the button again on an already finished download. I want to extend it so that it drains the install intents first. The installer opens at 100 % and again when the task ends, so I loop until MarketTest.installIntent() returns null, then pause and click download once more. After that click, an install intent must appear, and no task in GlobalMonitor's list may be pending or running according to StatusUtil.isSameTaskPendingOrRunning.

This check relies on OkDownload's record of completed tasks. That record probably sits in a database tied to the app. Each test builds a new app with new directories, so a leftover OkDownload singleton would point at the previous test's database and could mislead the completed-state lookup. In the per-test setup, next to clearing FileProvider's cache and the task list, I reset OkDownload's static singleton to null through ReflectionHelpers. Then each test starts with a fresh instance.